The client tests copy a server chunk into a client level in several places, and each place repeats the same packet-building steps. In the block manipulation test those steps also hardcode chunk coordinates such as 0, -1 and 0, 0 rather than deriving them from the block position, so they quietly go wrong if a test position moves. I want one shared way for tests to mirror a server chunk to the client, keyed by a block position.

Right now BlockManipulationClientTest builds a ClientboundLevelChunkWithLightPacket from the server chunk, takes its chunk data, and calls replaceWithPacketData on the client chunk source. It passes literal coordinates: 0, -1 for the nether chunk at pos and 0, 0 for the overworld chunk at (0, 65, 0). Those literals have to match the chunk that actually holds the block, and nothing checks that. PhysicsStaffPortalsTest already has a private sendChunk(ServerLevel, BlockPos, ClientLevel) that computes the ChunkPos from the block position and does the same steps, so the correct version exists but is private to one test.

I'll move that helper into TestGame as a public static sendChunk and document it as doing what the chunk packet does. PhysicsStaffPortalsTest will then call TestGame.sendChunk and drop its private copy along with the imports it no longer needs. In BlockManipulationClientTest I'll replace both inline blocks with TestGame.sendChunk(serverNether, pos, nether) and TestGame.sendChunk(serverOverworld, new BlockPos(0, 65, 0), level), and remove the two packet imports. I could instead keep a second private copy in this test, but that only repeats the duplication the shared TestGame class is meant to avoid.

The overworld call sends the chunk after the placeholder block has been set, just as the current code does, so the client still sees the block. Behaviour should stay the same as long as the old literals matched the chunks holding those positions. The existing assertions in both tests, such as the ray passing through the placeholder, are the check that the shared helper fills the same client chunks the hand-written code did.